Link still uses the old node-id type in `headingFrom` and returns `MapPoint` from `getStartPoint`/`getEndPoint`. The rest of the network code now works with `OrderedInt` ids and `XyzfMetricPoint` positions. Link should use the same types so callers compile and interoperate without conversions.

Link's `headingFrom` takes a `NodeRef` and compares it with `equals` against `startNode.getId()` and `endNode.getId()`. The new node class returns `OrderedInt` from `getId()`, so comparing a `NodeRef` with an `OrderedInt` would probably never match. Every call would then fall through to 0. The same mismatch applies to the endpoint getters. They return `getPoint()` from the nodes, and that is now `XyzfMetricPoint`. NetworkMap's `getPointOnLink` already assigns `link.getStartPoint()` to an `XyzfMetricPoint`, and PositionTracker passes an `OrderedInt` node id around. Changing only the signatures lines Link up with those callers. Converting at the boundary would add adapters for no gain.

The logic of `headingFrom` stays as it is. A matching start id gives `getHeading()`. A matching end id gives the heading plus pi, with no wrapping. Any other id gives 0. A test should check all three cases using `OrderedInt` ids. Other callers of these three methods still need a look for leftover `NodeRef` or `MapPoint` use.